The transaction-category helpers in the extensions package, for the display-name string resource, small pictogram and small icon, are being turned from getter-style functions into Kotlin extension properties. Callers in universal search and cash-flow need to follow so the modules keep compiling and read consistently.

Today SearchTransactionHelper imports getDisplayNameRes and, when exactly one category is selected from a partial set, passes categories.first().getDisplayNameRes() to context.getString. The extensions in com.fenletra.netbank.ui.transactioncategories.extensions are becoming properties: displayNameRes, smallPicto40Res, smallIconRes. The old names probably no longer resolve, so every call site has to move to them. I am doing a straight rename at the call sites rather than adding temporary forwarding functions. The values are still plain resource ids, so nothing beyond property-access syntax changes at the call site.

The branch logic stays as it is. The outcome still depends on whether categories is non-empty, whether categoryCount differs from categories.size, and whether size equals 1. The same migration is needed in FilterContentMapper (the safe-call on firstOrNull stays), the spending-insight view holder, and TransactionsTile. A test should confirm that a single selected legacy category still resolves to its display-name string and multiple categories still use filter_categories_count.